The name prompt dialog has misleading names. Its constructor parameters and javadoc call the message shown above the input "defaultName" and the queued event "type". The static field that receives the confirmed text is called "pendingMessage", even though it holds the user's input. These names confuse anyone reading the prompt flow. The wanted outcome is names that say what each value is, with behaviour unchanged.

Today the NamePromptDialog constructor takes defaultName and type and copies them into its message and event fields. The javadoc already describes them as the message above the input and the event queued after valid input, so the parameter names simply disagree with their own docs. I'll rename the parameters to message and event and assign through this. The same rename belongs in MainActivity.showNamePrompt and its javadoc. On confirm, the dialog stores the EditText text in ScreenDrawer.pendingMessage, and ServerProtocol reads that field for request types 18 and 19 as the new name or uid. I'm renaming the field to promptInput. That means changing its declaration in ScreenDrawer and both reads in ServerProtocol. I should also check any other reader of the field across the project.

In run(), a local final int maxLength copies this.maxLength. It is probably left over from when anonymous classes needed final locals, but it only shadows the field with the same value. I'll drop it, so LengthFilter reads the field directly and the filter limit stays the same. Nothing else here should change behaviour: the order of setting the input before queuing the event, and clearing awaitingName, stay as they are. A test should confirm that confirming a valid name still makes the typed text available when the queued event runs, and that the input is still capped at maxCharacters.